The flow helpers in this file build their loading and error stages with lambda parameters named c1 and c2. These names say nothing about what the values are: one is the collector that receives UiState values and the other is the throwable that caused the failure. Please give them readable names so the code is easier to follow and matches the error helper it calls. The emitted states, ordering and error handling must not change.

In asRetryingFlow, mapOptional and asMappedFlow, each Flow3 start lambda takes one parameter, c1. When showLoading is true it emits LoadingState to c1. The error lambdas in asRetryingFlow and mapOptional take c1 and c2 and pass them to errorEmitter with mode 0. From how they are used, c1 is the FlowCollector<UiState> and c2 is the Throwable. I'm renaming them to collector and cause. "cause" suits a throwable that ended an upstream flow. I'm also renaming errorEmitter's own parameters from e and t to collector and cause, so the arguments and parameters line up by name. Other files get the same kind of cleanup, for example router and navigator fields that really hold a NotificationRepository. I'm keeping this file to a rename only. Folding the repeated showLoading lambda into a shared helper is tempting, since it appears three times, but that would change structure and deserves its own step.

Nothing else changes. asMappedFlow still uses mode 1 and adds no error handler. Loading still comes before any mapped value and only when showLoading is true. The mode-0 path still logs the stack trace and emits the localized network message. Callers that pass lambdas don't care about parameter names. Code that calls errorEmitter with named arguments would break, though, so I need to search for uses of e = or t =. The existing tests should pass unchanged. They should keep checking that LoadingState comes first only when showLoading is set, and that a failing upstream in asRetryingFlow ends with a UiError.